Several field names in the Dialog class describe the wrong thing, which makes the dialog and its countdown hard to follow. The public `selection` field is not a selection at all: the game canvas sets it when it shows a dialog with a timeout and counts it down each frame to close the dialog. The field that holds the game canvas is called `softKeys`, and the option-menu flag is called `compact`. The comment in the canvas loop also names a "DialogScreen". Please give these names that match what they do. Nothing about how dialogs behave should change.

Today Dialog keeps three fields whose names mislead. `softKeys` holds `GameCanvas.getInstance()`. Its only visible use is `popTop()`, which closes the dialog when there is no listener and no left or right option, or when there is no left or right option and `displayMode` is 0 or 5. Nothing about it is soft-key specific; it is simply the canvas. `compact` is a boolean taken from the options constructor and passed straight through to `optionMenu.setBounds` in both layout paths and again in the relayout branch. The public short `selection` starts at -1. GameCanvas writes to it in `showDialogWithTimeout`, and the paint loop reads and decrements it as a frame countdown: 0 removes the screen, a positive value is decremented, and a negative value never expires.

The problem is naming, not behaviour. Someone reading `dialog.selection == 0` expects a chosen menu index, and the dialog does have options and a `focusedItem`, so the confusion is real. The loop comment adds to it by talking about a "DialogScreen" when the class is Dialog. I will rename `selection` to `timeout`, `softKeys` to `canvas`, and `compact` to `numericKeys`. I will also rename the constructor parameter and fix the comment in GameCanvas so it says "For a Dialog, timeout serves as a frame countdown". The rest of that comment, about frame n+1 and 15 giving about 1.6 s, describes logic that is not changing, so it stays.

For `numericKeys`, I am going by what I believe `optionMenu.setBounds` does with that argument: it probably turns on number-key shortcuts for the options rather than shrinking anything. Before I commit to the name I still need to look at `setBounds` to confirm that reading. If the flag turns out to mean something else, the name should follow that instead.

I considered leaving the names alone and adding comments, or wrapping the countdown in accessor methods on Dialog. Comments would not help at the use sites in GameCanvas, where the misleading name actually causes trouble. Accessors would add indirection to a tight paint loop and widen the change for no gain in behaviour. A plain rename of the public field keeps the same access pattern and the same -1 default.

`timeout` is a public field, so every reference across the project has to move with it. The two places in GameCanvas are the ones I know about, but I will search the whole project for any other `.selection` reads or writes on a Dialog. I also need to avoid catching unrelated `selection` fields on other classes. The constructor parameter rename does not affect callers because Java binds arguments by position. `softKeys` and `compact` are private, so their renames stay within this class, but I must catch every use, including the relayout branch near the end.

There is no new behaviour for a test to catch, so the main check is that everything compiles and the countdown still works as before. A useful test shows a dialog through `showDialogWithTimeout` with a small value n and steps frames, checking that it is removed on the frame that finds 0 (painted frame n+1). The same test should check that a dialog left at -1 is never removed automatically. A second check confirms that a Dialog with no left or right option still pops itself off the canvas on the relevant keys.